The push channel codes are written as raw numbers everywhere, in CHANNEL_TYPE checks, the default channel mask, latch countdowns and push_ext_channel extras. Examples are 0x10000000 for Mob, 2 for Honor, 256 for Huawei and 1048576 for Oppo. This is hard to read and easy to get out of sync. Each channel should be referred to by one shared, named value.

In MobPushClient, the success callback counts down CommonsUtil.countDownLatch only when CHANNEL_TYPE has bit 0x10000000 set. The literal is only explained by a nearby comment. The same bit is also the default of CommonsUtil.CHANNEL_TYPE and the fallback for push_channel_last_v1 in PushNetHelper. Other channels repeat the pattern with their own literals, and sometimes in two spellings for one value: Huawei is both 0x100 and 256, and Oppo is both 0x100000 and 1048576. A typo in any one of these would quietly stop a latch countdown or mislabel a broadcast. Comments are the only thing tying the values together.

I'm replacing each literal with a named channel constant in PushConstants, and importing it in each file, rather than adding more comments. The bit values must stay exactly the same, because receivers compare push_ext_channel against them and stored channel masks already use them. Mob's check becomes CHANNEL_TYPE and PushConstants.PUSH_MOB. A test should check that each constant equals its old literal, and that the Mob callback counts down the latch only when that bit is set.